Several methods in DiscountInfoManager take parameters with meaningless names such as `string` and `strings`. These include the where-clause query helper, the single-discount lookup, the server detail fetch and the public `getDiscount`. A reader cannot tell from the signature whether a String is a SQL fragment, a bind argument or a discount ID, and `getDiscount` is part of the public surface. The parameters should carry names that state their role: the where clause and its arguments, and the discount identifier. Behaviour must stay exactly the same: the same queries, the same server calls and the same results.

Right now `queryDiscounts(String string, String[] strings)` builds a Select over t_DiscountInfo. It appends `string` after "Where", replacing an empty value with "1=1", and passes `strings` as bind arguments to `AsyncQueryHandler.querySync`. `queryDiscount`, `fetchDiscountDetail` and the public `getDiscount` each take a single `string`, and all three treat it as a discount ID. `queryDiscount` binds it to "DiscountID=?", `fetchDiscountDetail` passes it to `server.getDiscountInfoDetail`, and `getDiscount` forwards it to both. The names hide all of this. In `queryDiscounts` especially, `string` and `strings` look interchangeable, even though one is raw SQL and the other is the list of values for the placeholders.

I will rename these parameters to `where`/`whereArgs` and `discountId`. Those names match the roles the code already gives them. `where` reads naturally next to the "Where " concatenation and the "1=1" fallback, and `whereArgs` follows the usual Android convention for selection arguments. I considered adding comments or changing the type of the ID, for example to an int, since `setDiscountId` parses to int. That would change signatures that callers depend on, and it goes beyond the aim of making the intent readable. A pure rename keeps the public method's type and arity unchanged. Java callers bind by position, so nothing outside this class needs to change for `getDiscount`. The same kind of rename is being made in NickNameSaveCallback's constructor, replacing `nickNameDialogListener`/`string` with `owner`/`nickName`, so the two files stay consistent.

The work is mostly about being thorough. Every use inside each method body must follow the new name. That covers the reassignment of `where` in the empty-clause check, the concatenation into the SQL, the `querySync` call, and the array literal in `queryDiscount`. The call to `fetchDiscountDetail` inside `getDiscount` is in a try block, and it also has to be updated. I should check the parts of `getDiscount` and the other methods that follow the lines I am editing, in case they also refer to the old parameter name. A missed use would either fail to compile or, worse, bind to a field of the same name if one exists. So I will confirm the class has no fields called `string` or `where` before I finish.

Behaviour does not change, so tests only need to confirm that. An empty where clause still yields "Where 1=1" and returns all rows. `queryDiscount` still returns the first match, or null when the ID is absent. `getDiscount` still consults the local row and, when connected, the server detail, for the same ID.